Request codes for startActivityForResult and permission requests are scattered through the app as bare integers like 202, 201, 205, 209 and 211. A reader cannot tell what each one means, and the same value is easy to mistype. Callers should refer to shared, named values instead.

Today LocationFilterForTendersActivity launches CreateLocFilterActivity through startActivityForResult with the literal 202. The same 202 is used in LocationFilterActivity and in the fragments that open the location filters. 201 is used for category filters, and 205 for location permission requests in several places. The two detail fragments compare against 209 and 211 in onActivityResult. Nothing ties those numbers together, so the meaning lives only in comments.

I'll point every call site at named members of a RequestCode holder inside Constants. Here that means importing it and passing RequestCode.LOCATIONS where 202 was. The values must stay numerically identical, because the callers' onActivityResult mostly ignores the code but the detail fragments do compare it. A test, or at least a check, should confirm that LOCATIONS is 202, CATEGORIES 201, PERMISSION_LOCATION 205, COPY_TENDER 209 and COPY_OFFER 211. Behaviour should not change. ContractorStatisticsFragment reuses 205 for a camera and storage request. I'll keep that value for now, though the name fits it poorly.